The helper that turns density-independent sizes into pixels is called `UIUtils.a`. The name says nothing about what it does. It is used all over the UI code: keyboard views, tab indicators, tag chips, exam gate layouts and more. Every reader has to look it up to learn that `UIUtils.a(5)` means "5dp in pixels". That slows review and invites misuse. The helper should have a descriptive name that states the dp-to-pixel conversion, and every caller should use it. Layouts must look exactly as they do today: same padding, margins and sizes.

In `NewEnglishKeyBoardView`, every spacing value goes through `UIUtils.a(...)`. That covers the container's bottom padding of 3.5, the 1-unit divider height and its 3.5 margin, and the 1-unit row padding and key margins in the top, middle, shift and function rows. It also covers the 5-unit top margins between rows and the 1/2-unit margins around the digit, space and delete keys. The arguments are obviously dp values, and the results are fed straight into pixel-based APIs such as `setPadding`, `setMargins` and the `LayoutParams` constructors. So `a` is a dp-to-pixel converter that is simply badly named.

The fix is a pure rename to `dip2px`, applied at the definition and at every call site. Other views use the same helper: `SudokuKeyBoardView`, `EnDubbingVideoHeaderView`, `PersonalityReadFragment`, `TabPageIndicatorScroll`, `TagLayOut`, `ListenTextQuestionView` and `PoemExamGateLayout`. One more thing needs to move with it. `PoemExamGateLayout` also calls a second `UIUtils` by its full name, the one in `com.solsabex.framework.utils`, so that class's converter needs the same rename. Otherwise the two helpers end up with different names for the same idea. I still need to search the whole project for remaining `UIUtils.a(` calls, because any I miss will stop compiling.

I could keep `a` as a deprecated alias that forwards to the new name, so call sites can migrate over time. But that leaves two names for one operation, and the unclear one keeps spreading through copy-paste. The call sites are plain mechanical substitutions, so doing all of them at once is cheap and leaves one name. I'm not changing the helper's signature or rounding either. That way no pixel value moves.

Some things look similar but must not be touched. In the delete key, `45 * Const.a` is a different field on a different class, and I leave it alone. `TagLayOut` calls `env.a(...)` and `env.b(...)` on `TextEnv`; those are that builder's own methods. Only the `UIUtils.a` argument inside them changes. A global search-and-replace on `.a(` would wreck these, so the replacement has to be tied to the `UIUtils` receiver.

On arguments: call sites pass both int literals (`1`, `2`, `5`) and floats (`3.5f`, `11.0F`). The renamed method has to accept both exactly as before, whether through int-to-float widening or through overloads. If `a` has several overloads, each one gets the new name so overload resolution doesn't change. `EnDubbingVideoHeaderView` passes a conditional expression, `i == (topics.size() - 1) ? 0.0F : 10.0F`. It resolves the same way under the new name. `TabPageIndicatorScroll` stores the result in a float and casts it back to int, which is also unaffected.

Nothing about behavior should shift, so a test should pin that down. For a fixed display density, `dip2px` should return exactly what `a` returned for representative inputs: 0, 1, 3.5, 5 and 28. A quick layout check of the English keyboard should confirm that the row margins, divider height and function-row key margins match their previous pixel sizes. Beyond that, a clean compile across all modules is the main proof that no caller was missed.